The praise/favorite click handler in DishHotFragment configures and drives its KProgressHUD spinner through opaque single-letter calls (m, k, q, x, i). These are unreadable and fragile. The spinner should use the library's named API, with the same behaviour: cancellable, the same speed and dim, shown on click and dismissed on both outcomes.

Right now onPraiseClick builds a KProgressHUD with SPIN_INDETERMINATE, then chains m(true).k(2).q(0.5f), starts it with x(), and calls i() in both onFailure and onNoDataSuccess. Nothing tells a reader what those letters do, so it is easy to break the spinner by accident. I am reading them as cancellable, animation speed, dim amount, show and dismiss, and I will replace them with setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). The arguments stay exactly as they are, so the look and behaviour should not change. I am not adding a wrapper helper because the named calls are already clear.

Other files probably use the same letter calls. I need to check that they move to the named methods too, and that the KProgressHUD dependency in use actually has these names. A test or manual check should confirm three things: the spinner appears on a praise click, it closes on both failure and no-data success, and it can still be cancelled.